The home content trace object names its state awkwardly. The flag reads "enabled" although it marks that a trace has begun, and the trace field repeats the object's own name. Callers should be able to read the state as "started" and the trace simply as "trace", so the launch-trace code is easier to follow and to maintain.

HomeContentTrace keeps an AtomicBoolean called enabled and a volatile field called homeContentTrace. The finish path returns early unless enabled is set and it wins the compareAndSet on finished. It then reads the volatile fields once, clears the stored trace, and stops it only when the result is MusicItemViewHolder.SEND and the trace is not null. "Enabled" suggests a configuration switch, but the flag really records that a trace was begun, so I am renaming it to started. The qualified HomeContentTrace prefix already says what the trace is for, so I am shortening homeContentTrace to trace.

Inside the finish block there is already a local named trace. To keep that local, I refer to the field as HomeContentTrace.trace when I read and clear it, so the field is still reached although the local shadows it. The logic does not change. It still returns before touching finished when the trace has not started, and it still clears the field before deciding whether to stop the trace. Other files that set enabled or assign homeContentTrace probably need the same renames, so I still need to check them. An existing test, if there is one, should confirm that finishing before start leaves finished false, and that a second finish is a no-op.